Two private helpers in the video editing screen have names that describe something they don't do. One is called as if it cancels requests, but it deletes the downloaded music file and closes the screen. The other is called as if it launches the camera, but it releases the video editor during teardown. Anyone reading the back and destroy paths gets misled. The names should say what the helpers actually do, with no change in behaviour.

Right now, onBackPressed and the video_back branch in the click handler both call cancelRequests. That method deletes music_path through FileDeleter.deleteFile and then calls finish. It cancels nothing. In onDestroy, after sInstance is cleared, launchCamera is called. Its body checks mTXVideoEditer for null, clears the listeners and releases the editor, so it opens nothing. Both names are wrong about the effect, and that makes the lifecycle code hard to follow. I'll rename them to deleteMusicAndFinish and releaseEditor, which match what the bodies do.

This is purely a rename. Both methods are private, so the only callers to update are the two back paths and onDestroy, all inside this class. The method bodies, the null check on the editor and the comments stay as they are. Nothing outside the class can reference these methods, so no other file needs to change. Since behaviour is unchanged, a test would only need to confirm that back and destroy still delete the music file, finish the activity and release the editor.